In the maze game, the field holding the movable player is called `mazeController`, while the field named `playerView` actually holds the marker drawn on the last cell. The same object is called `moveView` in the second maze screen. This misleads anyone reading or testing the code. Names should say what each object is.

Right now `GameControlPanel` exposes `mazeController`, a `Player`, and `playerView`, a `ToggleImageButton`. `MazeView.generateMaze` places `playerView` on cell (cols-1, rows-1), and its own comment calls it "the player marker". So the name "player" points at the exit, and the actual player is called a controller. `MazeView2` reaches the same kind of object through `mainActivity.moveView`. I'm renaming them to `player` and `exitMarker`. A real rename is better than a comment, because tests and callers keep reading these public fields directly. The comments that mention the "controller" or the "player marker" need rewording too, so they don't contradict the new names.

The Game1 test reads these fields, so it has to follow the rename. It should use `panel.player` for the cell-index and position checks. It should use `panel.exitMarker` for the check at `left + 7 * cellSize`, `top + 7 * cellSize`. Behaviour must not change: the test's existing assertions should pass as they are. Other users of `moveView` or `mazeController`, such as the activities, probably need the same rename. I'll search for those.